If the automatic cash drawer accepts a payment or refund command and then stops answering while its status is being polled, the client keeps polling indefinitely and the operation never finishes. Both payment and refund should end with a FAILURE result, so callers are not left hanging.

At present the polling loops in startPayment and refund sleep 500 ms, send a status query, and, when a status parses, pass it to the listeners. When a query fails, the loop simply continues, and it only leaves when the drawer reports closed or the thread is interrupted. A dead drawer therefore holds the loop forever. There is a second problem underneath: readBytes with a length of 0 reads until byte 3. If the stream closes, read() returns -1, which is never 3, so the read itself never returns. I'll make it stop on -1 as well.

One failed query could be a transient glitch, so I won't end on that alone. On a failed query I'll call session.check(), and only if that also fails do I return the status with FAILURE. I'll apply the same branch to both loops. The test should have a fake drawer that acknowledges the command and then gives no reply to the status query or to the check. It should assert FAILURE for both the payment and the refund, with a timeout so that a hang shows up as a test failure.